The newline counter in MessageNode's notification-text trimming is named `nlc`, which tells a reader nothing. Give it a name that says it counts newlines, so the line-limit logic reads plainly. The trimming behaviour must not change.

The trimming code first cuts the plain text to MAX_NOTIFY_LENGTH and appends "..." when it is longer. It then walks the characters and counts each '\n' in `nlc`. When that count reaches MAX_NOTIFY_LINES, it cuts just before that newline and appends "...". The comment already explains the result with the "a\nb\nc\nd" example. The only problem is the abbreviation, which makes a reader guess what is being counted. I am renaming it to `newlines` and leaving the condition, the substring bounds and the break untouched. A larger rewrite, such as splitting on newlines, would risk changing how the earlier "..." gets dropped, so I am not doing one.

This fits the other renames going in alongside it, such as `wmd` becoming `suggestions` in URLTrigger. The variable is local, so nothing else has to change. An existing or new test should still fix the "a\nb\nc\nd" case to "a\nb\nc...". It should also show that a length-cut "..." appearing after the cut point is dropped.